Fragments declare their lazily resolved view models through an unclear helper, yl.g_2.a, which takes a bare integer mode and returns a yl.f_2. This hides how initialization is guarded. Use the standard Kotlin lazy API with an explicit thread-safety mode so the intent is readable.

Right now CompletedChallengesFragment builds its viewModel field by calling g_2.a(3, …) with a CompletedChallengesViewModelProvider, and the field is typed f_2. Elsewhere the same helper is called with either 1 or 3. The mapping across the other fragments is consistent. Providers that go through a store-owner factory use 3, and providers that resolve straight from the container, such as QuestViewModelProvider and the shared and email injectors, use 1. So 3 probably means LazyThreadSafetyMode.NONE and 1 means SYNCHRONIZED. Plain Kotlin lazy(mode, initializer) gives the same behavior without the unclear wrapper, and the field becomes kotlin.Lazy.

I keep each site's mode as it is and only make it explicit. That means NONE here, because this view model is tied to the fragment's own store and is only touched on the main thread. I avoid the single-argument lazy overload, because it defaults to SYNCHRONIZED and would quietly change the locking. The provider has to be passed where LazyKt.lazy expects a Function0, which is worth checking.

Every fragment that uses the old helper needs the same swap. Any getter that casts viewModel.getValue() should keep working. A test should confirm that the fragment still receives its own, non-shared view model instance.